When the task run by SimpleTimer throws, the loop skips its sleep and retries immediately. A task that keeps failing therefore spins the thread in a busy loop. The timer should still wait its configured interval between runs, whether a run succeeds or fails.

Right now the SimpleTimer loop calls Run.run and then Wait.ms(sleeptime) inside the same try block. Any exception from the run jumps to the empty catch, so the sleep is skipped. A task that always fails therefore reruns with no pause at all. The existing test hides this: it fails only on the first run, with a 5 ms interval, and just waits until runs reaches 3. I want the wait to happen after the try/catch so it runs on every iteration, and the swallowing of exceptions stays as it is. I considered a finally block, but putting the call after the try is simpler. Wait.ms itself probably doesn't throw in a way that needs catching here; I should confirm that.

I'll rewrite the test so every run throws, with a 50 ms interval. After sleeping 200 ms, the timer should still be active and alive, which shows that failures don't end the loop. After end() and join, it should be inactive and not alive. The run count should fall between 2 and 10: a busy loop would go far past 10, and a loop that dies on the first failure would stay at 1. I'm keeping the bounds loose so scheduling jitter doesn't make the test flaky.